Users on Ethernet or a VPN are wrongly told there is no internet connection, so the radio station screens won't play. Today the connection check only counts Wi-Fi or mobile networks. Any active, connected Ethernet or VPN network should also count as online in every station fragment. A missing connectivity service should still mean offline.

Right now isConnected in Bombay_beats_Fragment first makes sure the active network exists and is connected or connecting. Then it asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns true only if one of those is connected or connecting. A device whose active network is Ethernet, such as a TV box, fails that check. So does a VPN whose underlying transport doesn't show up that way. Those users get the offline path even though they can stream. A missing ConnectivityManager already gives false, and that should stay.

I'll keep the existing Wi-Fi and mobile checks. I'll also accept the active network when getType() is TYPE_ETHERNET or TYPE_VPN. This only runs inside the branch that has already confirmed networkInfo is non-null and connected or connecting. I could drop the per-type checks and trust the active network alone, but that changes behaviour for other transports more than I want to. The Javadoc needs the same correction. The same check also lives in the other station fragments (Lata_Mangeshkar, Fun_Asia, Radio_Zindagi and others), and each one needs this edit. A test should mock an active, connected Ethernet network and a VPN network with Wi-Fi and mobile down, and expect true. A null active network should return false.